Several UI test classes each carry their own copy of the helper that signs in a fresh SMS user through the app's requests, along with private wait and next-screen helpers. These copies have drifted apart. One shared sign-in is wanted so every test logs in the same way.

Today SecurityJobsTest, CatalogJobsTest and LeaveJobsTest each define the same private signIn. It asks for a code with verifyCodeInternal("86", phone), waits until TestBackend holds that code, logs in with loginByCode, saves the user through AuthAccount.saveUserInfo, and waits for the user info LiveData to be set. Their private waitFor copies disagree: one polls 100 times and wraps an interrupt in RuntimeException, the others poll 300 times and throw AssertionError. I am putting signIn into Steps next to the waitFor and next helpers already there, so all three classes can statically import one version. Inside Steps I probably reach TestBackend by its qualified name rather than adding an import.

The duplicated waitFor, next and after-test logout loops leave those classes too, and they call Steps.logOut instead. Steps' own waitFor bound still needs a look, because the catalog and leave tests used the longer one. Any test that signs in should still see a non-null user afterwards.